The room-media test helpers still carry their own start-up path: adding a media home first clicks through the terms-of-use screen and then adds the home. Other tests, such as the new Browse test, add the home through the shared harness instead, so two routes to the same starting state exist and can drift apart. Room-media tests should reach a home the same way every other test does, and this file should drop the helper and the imports it no longer uses.

Today `addMediaHome` reads the media rooms, then calls `startWithHome`. That helper finds a `TermsOfUseFragment`, taps its check box, clicks "Agree and continue", waits for `LandingScreenFragment`, and then calls `addHome`. Only the room-media helpers take this detour. The Browse test now calls `app.addHome()` directly, and the cloud test uses the harness's `tapHomeCard`. So the terms step is a local extra layered over the harness. It is also the only reason this file imports `CheckBox`. The `Bitmap`, `Canvas`, `Rect` and `HomeViewFragment` imports are unused here too.

I want `addMediaHome` to call `addHome` directly and to delete `startWithHome` along with those imports. I am not moving the terms handling somewhere else in this file. One shared route is the point, and another copy here would bring the drift back. The risk is a fresh install whose terms screen is still showing when `addHome` runs. I still need to check whether the harness or `addHome` accepts the terms first or never shows them in tests. If it does neither, the "MediaSmartObjectRoomManager/RoomsChanged" subscription wait would probably time out instead of failing clearly. In the harness, `addHome` now simply calls `tapHomeCard` once when more than one route is expected and the switcher should close. `tapHomeCard` waits until the app closes the switcher after connecting, so callers here get a closed switcher without any retries of their own.

The existing room-media tests should still pass through `addMediaHome`. They should route each room to its source, and `openRoomMedia` should still reach `RoomMediaFragment`. These tests, together with the Browse test, show whether skipping the local terms step leaves any run stuck on the terms or landing screen.